The analytics helpers in AnalyticsUtils are hard to use from Java. The request handler can only be reached through a hand-written getter. The bundle and map JSON helpers are internal to the module. Bundle serialization goes through an extension import and does not use the shared player utility. I want Java callers such as HttpRequest to use these helpers the normal way, and the JSON conversion to be consistent with the player code.

Right now AnalyticsUtils keeps requestHandler private. It is a lazy Handler whose lazy block starts requestThread before reading its looper. The only way to reach it is a separate getRequestHandler() function. I can make the property itself public instead. Kotlin then generates getRequestHandler() for Java, so the extra function is redundant and I drop it. Since this is an object, Java callers have to go through INSTANCE. HttpRequest needs to call AnalyticsUtils.INSTANCE.getRequestHandler() in handleFailure, notifySuccess and scheduleRetry. Its AppLogger calls also move to INSTANCE, with the matching accessor and method names, for example getLogLevel(), info and logException.

bundleToJson and mapToJson are internal today, so I open them to public for other modules. bundleToJson currently relies on the toJsonObject extension. I am switching it to PlayerUtils.bundleToJson so bundles are serialized the same way the player does it, and the import changes with it. A null bundle or map still returns null. A test should check that null input gives null. It should check that a populated Bundle gives the same string as PlayerUtils.bundleToJson(bundle).toString(). It should also check that the handler's looper is not null when first read.